The expert list screen misbehaves when rows are recycled or rebound. A row whose "post recently" flag is missing keeps the new-post banner left over from whatever expert used that row before. A row whose counts are all zero fires a fresh info request on every bind. A missing nickname is requested again on every bind, and the reply may be written into a row that now shows a different expert. Each adapter also starts its own network queue. The list should show the right data for every row, request each missing piece at most once, and not pile up queues.

Today `setItemText` only touches the new-post views when `postrecently` is exactly "true" or "false". For null or any other value it leaves `rlnew` and `tv_update` with whatever visibility the recycled row last had, and the comment says so. The count block shows zero placeholders and calls `BlogRequestData.getBlogExpertInfo` whenever every count is zero. Its callback writes counts back and calls `notifyDataSetChanged`. If the server sends zeros back, or the request fails, nothing stops the next bind from asking again, and every scroll past that row repeats it. The nickname path calls `RequestData2.requestNickName` on every bind while the nickname is empty. Its callback writes straight into the captured `TextView`. By the time the reply arrives, that view may belong to another item.

The visibility fix is to turn the "false" branch into a plain else, so anything other than "true" hides the new-post views. That makes each bind set the state fully instead of relying on what the row had before, which is what recycled rows need.

For repeat requests I track which items have been asked for. I use two `HashSet<MyFocusExperts>` fields, one for info and one for nicknames. I would rather not add a "requested" flag to the model, since that would touch another class and mix UI state into data. The sets hold item references. Unless `MyFocusExperts` overrides `equals`/`hashCode` they compare by identity, which is what I want, though that still needs a check. In the info path I still set the zero placeholders before the early return, so a row for an already-requested item shows zeros and not stale numbers. The early `return` sits inside the try and comes after the placeholder text, but it still skips everything after it in that method, not just the rest of the try. That should be confirmed when I edit it.

For the nickname, the callback should only store `askItem.nickname` and call `notifyDataSetChanged`. The rebind then goes through the normal HTML branch with whatever view now holds that item. Before making the request I clear the text view, so a recycled row does not show the previous expert's name while it waits. If the request returns an empty nickname, the item is not asked for again; the row just stays blank.

For the queue, `Volley.newRequestQueue` per adapter starts new worker threads every time and never stops them. A static queue built from `getApplicationContext()` is shared across adapters and does not hold on to an activity. `mReq` stays as the field the rest of the code uses, so the callers do not change. The static field is created lazily and not synchronized. That is acceptable because adapters are built on the main thread.

Tests should cover several cases. A null or unexpected `postrecently` bound into a row that previously showed the banner must leave it hidden. Binding an all-zero item twice must call the info request once. Binding a nameless item twice must call the nickname request once. The nickname callback must not write into a view directly and must trigger a rebind. Two adapters must share one queue.